The ingredient detail screen and the screens next to it build their UI against composer, applier and composition-local types under app.screens instead of the standard Compose runtime. That keeps a parallel runtime alive. It also blocks these screens from working with the real Compose runtime and UI libraries the rest of the app depends on. The screens should compile and run against the public androidx.compose.runtime API, using only members that API exposes. What they render should not change: the same node tree, the same procedure image per stage, and the same texts.

Today this content lambda imports ComposeApplier, Composer, ComposerImpl and CompositionLocal from app.screens and uses ComposerImpl's internals directly. It reads the `applier` and `inserting` fields and writes `skipping = false` after creating or reusing a node. It calls `finishNodeSetup()` after setting the first column's values, and it closes groups with `endReplaceableGroup(false)`. None of these fields, nor the boolean overload, exist on the public androidx.compose.runtime ComposerImpl. That is why these screens cannot move to the standard runtime without touching every node-emission site.

I intend to swap the imports to androidx.compose.runtime and replace each internal access with its public counterpart. Applier checks become `getApplier() instanceof Applier` and insertion checks become `getInserting()`. The flag write after createNode/useNode becomes `disableReusing()`, the first column's `finishNodeSetup()` becomes `enableReusing()`, and group ends use the no-argument `endReplaceableGroup()`. This matches the shape the standard runtime expects around a reusable node: disable reusing while the node's values are set, then enable it again. I could keep a thin adapter that re-exposes the old field names on top of the real runtime. But that just preserves the parallel API this work is meant to remove, so I will call the runtime directly.

One thing to be honest about is that `instanceof Applier` is broader than the old `instanceof ComposeApplier`. Any applier now passes, not just the UI-node one. The check stays structurally the same, though. `invalidComposer()` is still called when it fails, and `throw null` still ends the call with a NullPointerException if that returns. The cached `hasApplier` flag in the second branch is still computed once and reused for the later nodes, on the same assumption that it cannot change mid-call.

The remaining node sites in the second branch (box, card column, row, editor text column) only call `disableReusing()` and then hand off to `AnimationUtils.updateNodesAndEnd`. That helper, `AnimationUtils.endFour`, `ViewBindings.setNodeValue` and `ViewBindings.painterResource` all take the composer. They probably need their signatures moved to the androidx types as well, and whether the helper re-enables reusing still needs a look. The sibling lambdas for ingredient editing, recipe relations and paged content are migrating the same way. In those, `isSkipping()` becomes `getSkipping()` and `end(false)` calls go away, so the whole set should land together or nothing compiles.

Edge cases are mostly about grouping. Each of the four stage ordinals opens its own replaceable group with a distinct key, loads its painter, and ends the group. Any other ordinal opens and immediately ends a group before throwing NoWhenBranchMatchedException. I keep that start/end pairing intact so the slot table stays balanced even on the throwing path. The order of setters on each node (measure policy, density, layout direction, view configuration) also stays as it is, because the comment documents it as the contract for every node in this file.

A test should render this content for each of the four stage ordinals. It should assert the matching procedure image and the title, age, supervisor and editor texts. It should then force a recomposition to exercise the `useNode` path, confirming nodes are reused rather than recreated and that groups stay balanced. A composition with an unexpected applier should still fail through the invalid-composer path rather than silently building nodes.